In ExtendedToolbar, the field that holds the ExpandablePanel is named `list`, and its measured full height is stored in `listHeight`. The view is not a list. The surrounding comments and code call it "the panel," so the names mislead anyone reading or changing the show/hide logic. The field and the height should carry names that match what they hold. Behaviour stays exactly the same. This is part of a small naming cleanup that also touches a few local variable names elsewhere.

Today ExtendedToolbar creates an ExpandablePanel and passes it to ExpandablePanelHelper.setup. It then adds the panel to the container, measures its height with FileUtils.measureHeight, and keeps that value as the size to restore when the panel is shown again. The visibility code uses that stored height in three places: the CollapseAnimator.animateWithListener call for showing, the CollapseAnimator.animate call for hiding, and the non-animated branch that sets layoutParams.height directly and then calls requestLayout. All of this goes through a field called `list` and an int called `listHeight`. The comments already say "the panel," so the code and its own comments disagree. A reader could reasonably expect a ListView or an adapter somewhere.

My fix is a plain rename to `panel` and `panelHeight`. I considered naming the height after the type, such as "expandableHeight," but `panel` fits the existing comments best and is short. `attachWidth` and `sendWidth` are already named after their views, so `panelHeight` keeps the three measured sizes consistent. Both fields are private, and `attachButton` is the only public one, so the rename should stay inside this class. I still want a project-wide search for any remaining reference to `list` in this class before I call it done. The separate variable renames in NotebookViews and CardImage are the same kind of cleanup and do not interact with this one.

Behaviour must stay the same. The durations, the start and end values passed to CollapseAnimator, and the listener's show-only callbacks all remain as they are. A compile plus one pass through the existing tests, or a manual show/hide check of the panel both animated and non-animated, is enough. No new test is needed for a rename.